Several Robolectric test classes each set up the same fake device conditions on their own: they fake the OpenGL ES version the device reports, fake a connected Wi-Fi network, and draw a frame of an activity so that in-flight scrolls such as the drawer's slide advance. The copies differ a little from class to class. This makes tests noisy and easy to get subtly wrong. These conditions should be set up once, in a place all tests share, so each test states its setup in a single readable call.

Right now ArVideoTest has a private glEs(int) that builds a ConfigurationInfo and pushes it into the shadow ActivityManager. Its Wi-Fi test inlines a long ShadowConnectivityManager.setNetworkInfo call with a ShadowNetworkInfo marked CONNECTED on TYPE_WIFI. StartApp repeats both inline. StartApp and DashboardTest also each draw the decor view into a bitmap to drive the drawer's scroll. DashboardTest draws into a 1×1 bitmap. StartApp uses a full-size one and draws another full-size one for its screenshot dump.

All of these classes already extend TestSupport, so I'll put static helpers there. glEs(int) and wifiOn() will read the application through RuntimeEnvironment.getApplication() instead of a per-class app field. drawFrame(Activity) will draw the decor view into a decor-sized ARGB_8888 bitmap and return it. I'm not going with separate utility classes or per-class copies, because the shared base is where waitFor and the stub server already live. Returning the bitmap lets StartApp's screenshot code use the drawn frame directly, with no second draw. DashboardTest moves from a 1×1 canvas to a full decor-sized one. That costs a bit more memory, but the draw runs the scroll either way. One edge case: a decor that hasn't been laid out has width or height 0, and Bitmap.createBitmap would throw. The current callers draw after the activity is shown, so this probably doesn't come up.

In ArVideoTest I drop the private glEs so the inherited one is used. The Wi-Fi setup becomes wifiOn(). The ActivityManager, Context, ConfigurationInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and get removed. This is a refactor, so the existing tests pin the behaviour. The Wi-Fi video test should still cache the Vimeo URL, and the drawer and start-flow tests should still pass.